In the More Apps screen, tapping some entries opens the Play Store page for a different app than the row shows. Three of the listings (Hanuman Chalisa, Manache Shlok and Mantra Stotra) are mixed up. Each row should open its own app's store page, so users land where they expect.

MoreApps picks the market URI for a tapped row through a nested if/else. The branches that end in com.example.haripath and the ones above it look right. The three fallback branches are wrong: the innermost else sends users to hanumanchalisa, the middle else to manacheshlok, and the outer else to mantra_stotra. That order is probably rotated against the order of the rows the list is built from. I want to leave the order of the displayed list alone and fix the URIs instead. The innermost else becomes manacheshlok, the middle becomes mantra_stotra, and the outer becomes hanumanchalisa.

Storing the package id in each row's map and reading it on click would stop the two from drifting apart again. But that also touches how the list data is built, so I'm keeping to the URI fix for now. I still need to check the branch conditions against the order in which the rows are added.

A Robolectric test should reach MoreApps through the options menu from BaseActivity. It should tap every row and assert that the next started intent's data matches that row's title. It needs to cover all three corrected rows and at least one unchanged row, such as the one for haripath.